The Java runnable that hands off from the OTP cashout screen no longer lines up with the fragment it reads from. It refers to fields such as eligiblePrice, cashoutFixedFee, showVideo and a companion value that the fragment does not have. So this code does not build, and the next screen cannot get the earn price, fixed fee, fee percentage, fee-enabled flag and video flag. The bundle should carry the fragment's real values under the same keys as before.

The run method builds a Bundle from the fragment's state and navigates on with flowType fixed to "otp_flow". It reads eligiblePrice, cashoutFixedFee, cashoutFeePercentage, cashoutFeePercentageEnabled and showVideo. The Kotlin fragment actually holds this data as earnPrice, fixedFee, feePercentage, feeEnabled and videoEnabled, and price keeps its name. The method also copies EnterOtpCashoutFragment.companionValue into a local that nothing uses. That static reference probably has nothing behind it either, so I drop the line instead of trying to make it resolve.

I could rename the Kotlin properties to match the Java names. But other Kotlin code in the fragment probably uses the current names, so I point the Java at earnPrice, fixedFee, feePercentage, feeEnabled and videoEnabled instead. The Java reads these as plain fields, the same way the rest of these helpers do. For that to compile, the matching properties on EnterOtpCashoutFragment have to be exposed as JVM fields and not only as getters. CashoutExplainerObserver has the same drift against CashoutExplainerVideoFragment, so its field names and companion reference need the same treatment. The bundle keys stay exactly as they are ("Eprice", "cashoutFixedFeeLabel", "cashoutFeePercentage", "cashoutFeePercentageEnabled", "showVideo"), so the receiving screens need no changes. The zeroed next-level entries also stay as they are. A test should set known values on the fragment, run the runnable, and check that each key in the bundle holds the matching fragment value.